The generated-style data-binding classes do not build against the real androidx data-binding library. This track binding, like its siblings, uses an unclear component type and unclear base-class method names that the library's public API probably does not offer, and it does not implement everything the base class requires. As a result the module fails to compile. The binding classes should use the library's real component type and method names and fully implement the abstract base, while keeping the same views, slots and dirty-flag behaviour.

Today the track binding imports androidx.databinding.e_2 and takes it in both constructors. It maps views through ViewDataBinding.h with four slots, overrides c() to clear mDirtyFlags, and calls j() after setting the dirty flag to 0x1. These names are unclear. The real ViewDataBinding probably exposes DataBindingComponent, mapBindings, executeBindings and requestRebind instead. It probably also declares onFieldChange as abstract, which this class never implements, so it cannot compile as a concrete subclass.

My fix is to rename to the library's API rather than add a shim layer that keeps the odd names, because a shim would hide the mismatch and need upkeep. The library's mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep the slot count at 4, one above the highest index in sViewsWithIds. I leave the slot order 2, 3, 1 handed to the superclass as it is. For onFieldChange I return false, since the binding has no observable fields or variables to react to. The dirty-flag start value and the single-bit reset do not change.

The same edit has to go into every sibling binding: title-description, photo item, title view, tag group, event info and the rest. Title view also changes its superclass, and I still need to confirm that new parent's constructor matches. A test should inflate the layout, build the binding and check three things: the track views land in the right fields, hasPendingBindings is false after executeBindings, and invalidating schedules a rebind.